In the exchange list, ad rows sometimes come up blank. Ad creation is gated on a per-item flag, so a recycled or freshly created row may never get an ad view of its own. The ads are also built from the activity rather than from the row's own context. Every ad row should reliably show an ad.

Right now onBindViewHolder in ExchangeAdapter decides whether to build an AdView by checking exchangeDataList.get(i).isCreatedAd. That flag lives on the data item, but the AdView lives inside the holder's adContent. When RecyclerView creates a new AdViewHolder for a position whose item already has isCreatedAd set, the check skips creation and the row stays empty. Something similar can happen when a holder that already has an ad is rebound to a different item whose flag is still false. That would probably add a second AdView to the same container. The real question is whether this holder already has an ad. So I store the AdView on the holder in a new field and gate on whether it is null. I still set isCreatedAd, because other code may read it, and that needs a look.

I also build the AdView from adContent.getContext() instead of missionActivity, which may be null. The code already guards the request with a null check on it. The other board adapters get the same context change. A test should bind an ad position, recycle it, and confirm that exactly one AdView sits in adContent. It should also check that a new holder for an already-flagged item still gets its ad.